Route2, the stored route record, does not build against the current route model and gets several things wrong when converting to and from a planned route. A route saved from a draft should come back with the same via points and the same destination. Its source info should carry the right fields. countExtraSegments should count the segments the legs actually contain. Two routes that are equal should compare and hash alike, including when restrictions are left at their default. This matters because saved routes are reopened for planning, and today they come back scrambled or fail to compile.

The constructor that builds Route2 from a RouteDraft is broken in two ways. First, it computes a long run of locals and only then calls this(...), which Java does not allow, since delegation has to come first. Second, it builds the waypoint list as listOf(destination) plus viaWaypoints, so the destination ends up first. Its own comment says the destination goes after the intermediates, and toRouteState takes the last waypoint as the destination, so a saved route reopens with the wrong endpoint. I'll have the public masked constructor resolve its defaults (null name, false favourite, current time when bit 16 is set) and hand them to a private constructor. That one delegates straight to the full constructor with requireNonNull and draft fields inline, with the destination appended to the via points. Index, platform and appVersion are passed as null explicitly, not through the old 201326608 mask. The name is normalized with java.text.Normalizer to NFC, which is probably what the old normalize helper did, but that needs a look. Mode comes from NavigationMode.ROUTE.

countExtraSegments has its addAll arguments reversed. It adds the empty sections list into each leg's steps, so the flat list stays empty and the count is always zero. It may even throw if steps is immutable. The fix is to gather each leg's steps into sections, in leg order, typed as RouteLegData. The documented behaviour follows from that: sections of 3 and 5 points give 6, an empty leg list gives 0, and an empty section subtracts one.

Restrictions is a Set, but the default path fills it with an empty list. An empty List never equals an empty Set, so a route built with default restrictions differs from one built from a draft with no restrictions, and the hashes disagree too. The default becomes emptySet().

In toRouteState, RouteSourceInfo is built with positional arguments plus a trailing default mask, and they don't line up with its eight parameters (id, category, source, sourceId, courseProvider, isFallback, geometry, routeRating). I'll pass all eight explicitly, with id and routeRating null. For the no-course branch, everything is null or false except source and sourceId. The geometry is a RouteVersion parsed with RouteVersion.parse. The AngleUtils call there is unclear and doesn't fit a version string. The trailing 256 on the RouteDraft constructor goes as well. Dropping the via list's last element becomes dropLast(waypoints, 1).

For equals and hashCode I'm replacing the EqualityUtil and HashCombiner helpers with Intrinsics.areEqual and plain arithmetic: multiply by 31, add the field hash, multiply again, with nullable fields adding 0. The order still follows equals. The course contributes the hash of its legs. That stays consistent with equals as long as RouteCourse equality implies equal legs, which is probably true for a data class, but I should check. I could keep the helpers, but their role is unclear and spelling the arithmetic out makes the contract readable.

Tests should round-trip a draft through Route2 and toRouteState. The check is that the via points and destination survive in order, and that the source info fields land in the right slots. Equals and hashCode should agree for a default-restrictions route against one with an explicit empty set. countExtraSegments should give 6, 0 and the minus-one case described in its doc. Leg step lists must come out unmodified.